In ParentsActivity, the setup of the two empty states is hard to follow. One empty view is inflated for the attendance list ("暂无考勤数据") and another for the clock-in details list ("暂无打卡详情"), but their local names are generic: parentView, view, parentView1, view1. A reader has to trace each one to the adapter it ends up on. I want these locals named after the list they belong to. This matters because the same kind of tidy-up of unclear names is happening across the app at the same time. Behaviour must not change.

Right now the method inflates R.layout.common_empty twice. Each inflated view gets MATCH_PARENT layout params, and its tv_empty TextView gets a message. The first view goes to infoAdapter through setEmptyView and the second goes to clockAdapter. The existing comment already explains why there are two inflations: one View can have only one parent. That is correct and stays.

The problem is only naming. "parentView" suggests a container, not an empty view. "view" for a TextView says nothing about what it is for. The "1" suffix is the only thing that separates the clock pair from the info pair. I will rename them after the adapter each one serves: infoEmptyView and infoEmptyText, then clockEmptyView and clockEmptyText. That way the pairing with infoAdapter and clockAdapter can be read straight from the name.

I considered pulling out a helper that inflates an empty view with a given message. It would remove the duplication, but it changes the structure. The task is a pure rename, in line with the other renames going on, so I am keeping the two blocks inline.

These are method locals, so nothing outside the method refers to them and no other code needs updating. The two texts, the layout resource, the layout params and the adapter calls all stay the same. There is no behaviour to test beyond checking that each list still shows its own empty message when it has no data, and that the two views are still separate instances.